Two problems occur when value pack archives go away or deployed directories are scanned. Removing a not-deployed archive drops its value pack from the manager's all map regardless of its status, which discards state that should depend on that status. Separately, the scan of deployed directories can fail when the lookup for a "conf" directory yields nothing. Both cases should be handled correctly.

Right now, the loop over toRemove deletes each entry from the not-deployed file scan data map and also removes it from getValuePackManager().getAllValuePackMap() unconditionally. The comment says this happens "whatever its status". My understanding is that fileRemovedOnNotDeployedVP already updates the manager's all map according to status, so the second, blanket removal overrides that decision. I still need to confirm that every path reaching this loop has gone through that method. If so, the fix is to delete the unconditional removal and leave a comment explaining that the map was handled upstream. Patching the status logic a second time here would only duplicate it.

Separately, in the deployed-directory scan, conf comes from a file listing and can be null, for example when the directory is not readable. Reading conf.length on a null array throws. I'll add a null check before the length check, in the same style as the existing confFilesArray guard.

Tests should cover two things. First, removing a not-deployed archive leaves the all map in the state that fileRemovedOnNotDeployedVP chose for each status. Second, a null conf listing is skipped without throwing.